The reactive code in the alerts "how it happened" fragment refers to RxJava through short, unclear names. Imports come from packages like k3, l3, z3, a4 and a bare scheduler package, and calls read as g, A, z, D, G, H and c. Nobody can tell at a glance which thread a step runs on or how a subscription is released, and the code cannot be checked against the library's documentation. The fragment should use the standard RxJava 3 and RxAndroid names for its observables, schedulers, subjects and disposables, with behaviour unchanged, matching the other chart fragments.

Today the fragment builds its chart from five sources: the scales subject, the scales, sleep and events toggles, and the alerts subject. Observable.g joins them through a five-argument lambda into a ChartQuery. The result is then passed through three A calls with Schedulers.b(), Schedulers.a() and AndroidSchedulers.mainThread(), through z calls to queryChartData and buildChartData, and into D(this::drawChartData). The Disposable that comes back goes to disposable.c. The scale and event loaders use Observable.w with a lambda, then G(Schedulers.b()), A(mainThread) and H with an anonymous Observer whose onSubscribe also calls disposable.c. The logic is sound; the problem is only that none of these names says what it does.

I map them from the shape of each call and the comment above the pipeline. g takes several sources plus a combiner, so it is combineLatest. A takes a scheduler partway through a chain and the comment says the main-thread scheduler is named just before drawChartData, so A is observeOn. z takes a function that transforms values, so it is map. D takes a single consumer at the end, so it is subscribe. w wraps a lambda that returns a value, so it is fromCallable. G sits before the switch to the main thread in the loaders, so it is subscribeOn. H takes an Observer, so it is also subscribe. c on the composite is add. For the schedulers, b is used both for the database query and for the loaders' background work, so it is Schedulers.io(). a is used for building chart data, so it is Schedulers.computation(). I keep every operator in its current place so that threading stays exactly as it is now.

I could leave the calls alone and only add comments explaining each letter. That would still tie the code to names no reader can look up, and it would not match the sibling fragments. BeforeAfterFragment and InsightsHistoryFragment are being moved to io.reactivex.rxjava3 types in the same pass, with CompositeDisposable, BehaviorSubject.createDefault and create, onNext, onSubscribe and onComplete. Renaming here keeps the three consistent.

Edge cases are mostly about typing. The five-argument combiner has explicitly typed parameters, so it has to fit combineLatest's Function5 overload. The subjects and the Observer are raw types, so I expect unchecked warnings rather than errors, but the parameter types should still be checked against how the subjects are declared. Each anonymous Observer's other callbacks, onNext, onError and onComplete, need to carry the standard names so they still override the interface.

Other things to look at: the build probably needs the rxjava3 and rxandroid dependencies declared directly, and the subject fields and the composite's creation elsewhere in this fragment probably use the same short names. They need the same renaming, with P becoming createDefault and O becoming create. Any other class that still imports k3, l3, z3 or a4 needs a look as well.

A test should pin down the behaviour rather than the names. The chart pipeline should stay silent until all five sources have emitted, and it should re-emit when any toggle changes. drawChartData should run on the main thread while queryChartData does not. The scale and event loaders should deliver on the main thread. Disposing the composite in onDestroy should stop further draws.